The time-based database reader can lose rows and misbehave around restarts. If reading a result set fails partway through a pass, the reader still moves its starting date forward, so the rows it never read are never retried. Stopping and quickly restarting the reader can leave the old reader thread finishing its pass while a new one starts, so two threads run against the same state. On PostgreSQL the query result cannot be repositioned, so passes can fail outright. I want unread rows retried, no overlapping passes after a restart, and PostgreSQL to work like SQL Server.

Today `consumeQueryResults` catches a `SQLException` while walking the result set, logs it, and returns false only when `numberofsuccessfulrows` is zero. If even one row went out before the failure, it returns true. In `queryRepository` the caller then sets `startingDate = cutoff`, and that date is also written back into the stored configuration. Everything between the last row sent and the cutoff is skipped for good. The existing comment describes this as intended, but it is silent data loss. I want any exception during consumption to return false. The caller should then stop the pass before moving `startingDate`, so the next pass starts from the old date and re-reads those rows. The cost is that rows sent before the failure are sent again. Because the reader already re-queries rows stamped at or after the cutoff, downstream probably tolerates repeats better than gaps, but that still needs a check. Breaking out at that point also keeps the stored starting date unchanged, which is the point.

The second problem is in `stopReading`. It clears `_thread`, and the comment says plainly that it does not wait. The run loop notices only after its current sleep or query pass. A `startReading` call right after that reapplies `_udl_config` through `setConfiguration` and spins up a new thread while the old one may still be inside a query, using the shared connection and prepared statement. I could make `stopReading` join the thread. But callers may rely on stop returning at once, and it may even be called from the reader thread itself. So I'll have `stopReading` remember the thread it abandons in a volatile field, and have `startReading` join that thread before doing anything else. I'll record it only when `_thread` is non-null, so a second stop doesn't wipe out the reference.

There are edge cases around the join. If `startReading` runs on the old thread itself, joining would deadlock, so I'll skip the join when the stopped thread is the current thread. If the join is interrupted, I'll restore the interrupt flag and return false rather than start on top of a live pass. I'll clear the remembered thread only after a successful join, so an interrupted start leaves it in place for the next attempt.

The third problem is that `prepareStatement` gives PostgreSQL the default forward-only result set, and the comment already warns that `last()` and `beforeFirst()` in `queryRepository` may fail with it. There is no reason for PostgreSQL to differ from SQL Server here. I'll use `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` for it too and update the comment. The driver will probably buffer the whole result set in memory, which seems acceptable for the pass sizes here but is worth a look.

Tests should pin down four things. A failure partway through a result set must leave the starting date and stored configuration unchanged, and the next pass must return the unread rows. Stop followed immediately by start must never have two reader threads running a pass at once. An interrupted start must return false with the interrupt flag set. On PostgreSQL, a pass must be able to call `last()` and `beforeFirst()` without error.